The test driver can click shown text only within an activity's window. A pop-up's content lives outside that window, so tests fall back on their own hand-written click loops. Tests need one shared way to click text inside any view, such as a pop-up's content.

Today clickText takes an Activity, looks up the text with byText from the window's decor view, then walks up parents until it finds a view with click listeners or one that is clickable. MerchantHomeTest needs to click rows in a PopupWindow's content view, which the decor view does not contain. It therefore carries a private clickIn that uses findViewsWithText, climbs only on hasOnClickListeners (not isClickable), calls performClick and settles 500 ms. That duplicates the driver with slightly different rules. I'll add a View-rooted overload of clickText and have the Activity version delegate to it, passing the decor view. The error message then names the root view instead of the activity.

The test then calls the overload twice on popup.getContentView() and drops clickIn. The rest of clickText after the parent walk still needs a look, to confirm it settles the way clickIn did. The existing test should still pass: the pop-up closes, and the list shows 老码头火锅 and not 江南西串串香.